The goal detail screen and the add-goal screen cannot get their view models from the app's view model factory. Only the goals discover screen is registered there. Opening a goal or starting to add one therefore has no working view model behind it.

Both screens should be created by the app's factory like the discover screen. They need the real collaborators: the backend goal service, the local goal cache, goal syncing, local goal reminders, analytics and error dialogs. Taking part in a goal, ending or deleting a participation, and refreshing goals should then work end to end from these screens.

Today the goal part of the injector puts exactly one creator into the view model map: `GoalsDiscoverViewModel`, built from `ObserveGoalsWithStatisticsUseCase` over `goalCache(app)`, a `ResourceProviderImpl` and a `GoalsSettingsStore`. `GoalDetailViewModel` and `AddGoalViewModel` have no entry, so the factory has nothing to build them from. That is the whole gap. The two view models exist. They just have no construction recipe, and their recipes are much deeper than the discover one.

Both screens need the same graph. That graph is a remote built as `GoalRemoteImpl` over `app.service(GoalService.class)`, and the cache from `goalCache(app)`. It also needs a sync cache, `GoalSyncCacheImpl`, over the database's `goalSyncDao()` with a `RoomTransactionRunner`. On top of those sit a `NotificationScheduler` for the reminders and a `RefreshGoalParticipationsUseCase` that wraps `SyncGoalsUseCase`. `TakePartInGoalUseCase`, `GetGoalWithFormattedDateUseCase`, `TrackEventAction` and `RefreshGoalsUseCase` are needed by both screens. The end-participation and delete use cases are needed only by the detail screen.

Writing every constructor chain inline in each lambda would repeat the long chains for take-part and refresh twice. It would also risk the two screens wiring them differently. I'll add a small private holder inside the injector. It builds the shared sources once and hands out the shared use cases through short methods. A new holder is made inside each creator lambda, not once at registration. That keeps database and service lookups lazy, happening when a screen asks for its view model. Each view model gets its own instances rather than sharing singletons across screens. I prefer that over adding fields to `AppComponentImpl`, because these objects hold no state worth sharing beyond what the cache and database already hold.

Within one holder, the same `refreshParticipations` instance goes to take-part, end, delete and refresh-goals. The remote, cache and sync cache also feed `MarkGoalAsAchievedUseCase` and `SyncGoalsUseCase`, so everything in one view model sees one consistent set of sources. The fields are typed as `ContestRepository`, `ContestLocalDataSource` and `ContestItemDataSource`. Those names are unclear for goal types, and I need to confirm the goal implementations really satisfy them. The detail view model also needs an `ErrorDialogMapper` over `app.apiErrorMapper()` and the `dateFormatHelper`. The reminders need `ExplanationPreferences`, and refreshing goals pulls in `CheckupCoachingUseCase` with the checkup repository and preferences. I'll call the new registration from the existing put method right after the discover entry, so nothing else has to remember to register it.

Edge cases: the backend may be unreachable when the detail screen opens. The view model should still load the goal from the cache rather than depend on the network. Reminder scheduling needs only the context, the date format helper and explanation preferences, so building it eagerly in the holder is cheap. Each `Goals` instance is created per view model, so clearing one store must not affect another screen's objects.

A test should build the real `AppComponentImpl` and seed the goal cache through `goalCache`. It should point the backend at an address where nothing answers. Then it should ask the app's `viewModelFactory()` for a `GoalDetailViewModel`, request the seeded goal, and wait on the main looper until its state shows the goal's name. That pins down that the factory creates it and that its cache path works without the network. The same factory should also return a non-null `AddGoalViewModel`. The store is cleared at the end so nothing is left running.